The view binding classes for SupplyFragment and several other screens do not build. They import and extend butterknife.internal.DebouncingClickListener, but the Butter Knife library in use does not offer that class under that name. These classes also claim to implement Unbinder without providing unbind(). The goal is for every one of them to compile against the Butter Knife in use. Tap debouncing on the back, save and cancel buttons must keep working as it does now.

Right now SupplyFragment_ViewBinding looks up btnBack, rlSave and rlCancel with Utils.findRequiredView. btnBack is also cast into its field. Each view gets an anonymous DebouncingClickListener whose doClick calls actionBack, actionSave or actionCancel on the target. The debouncing listener Butter Knife ships is DebouncingOnClickListener, which also uses a doClick(View) hook. Swapping the import and the three anonymous subclasses to that name should keep the behaviour, including dropping a second tap that comes too soon. I also update the comment that names the listener. The class says it implements Unbinder but has no unbind(), so the compiler rejects it. I add unbind(). It is the Unbinder method this binding class currently lacks.

I leave unbind() empty. Another option would be to keep the target and null out btnBack and remove the listeners, the way generated bindings often do. But no binding class currently keeps a reference to its target. Adding that would change behaviour rather than just fix the build, and an empty body matches what I am doing in the sibling classes. The same rename and the empty unbind() go into MilestoneIndicatorFragment, MilestoneDetailFragment, SettingMedicationLandingFragment, SettingAttendanceAddFragment, SettingMedicationFormFragment and probably other bindings as well. I still need to search the whole project for any remaining DebouncingClickListener. The main check is that the module compiles. On a device, a quick double tap on save should run actionSave once, and back should pop only one fragment.